On a phone whose resource streams hand over data in small chunks, sprites and fonts load corrupted. The pixel table, draw commands and aux data come back only partly filled, and every later field is read from the wrong offset. Loading should give identical data no matter how the stream delivers it.

The Sprite header reader sizes each buffer from a count it has just read: the pixel table from a short times four, each draw command from a byte times four, each aux entry from a byte times two, and the optional extraData slot of 8 bytes per head. It then fills each buffer with a single DataInputStream.read call. That call may return fewer bytes than asked, and the code ignores the count it returns. On a stream that delivers in pieces, the rest of the buffer stays zero. The next readShort or readByte then takes sprite bytes as a length, so the whole header falls out of step.

I use readFully everywhere. It loops until the buffer is full and throws EOFException on a short file, so I don't have to write a loop by hand. PaletteImage has the same single read for frameInfo and pixelData, so it needs the same fix. Its catch-all handlers will still swallow an EOF. A test should wrap the resources in a stream that returns at most five bytes per read. It should then check that the fonts, palettes and every sprite in anim.bin decode byte-for-byte the same as from a normal stream.